StartTest and the Start helper each hold their own copy of the steps that page through the intro's ViewPager and tap the last page to go on to MainActivity. The copies have already drifted. StartTest hard-codes page 2, while Start uses the adapter's last index. The test should take the same path through the intro that Start does, so a change in the number of intro pages cannot silently break it.

Right now StartTest builds an IntroActivity, calls setCurrentItem(2) on its viewPager, and then performClick()s any child that hasOnClickListeners(). It then reads the next started activity through shadowOf(intro). Start does the same loop, but it targets getAdapter().getCount() - 1. If the intro ever gains or loses a page, the test's fixed 2 goes to the wrong page while Start still works. The logic belongs in one shared place, and the FuWu base class that both extend is the natural home. I'll add a static helper there that picks the last page by adapter count and taps the clickable children, and call it from both sites. This needs the ViewPager import in FuWu, and View is no longer used in StartTest.

In StartTest I'll also switch the start assertion to the opened(intro) helper instead of the inline shadowOf chain. I still need to confirm that opened returns the next started class name the same way. The test should still pin down that tapping through the intro lands on MainActivity, and that a second welcomeStarts() goes straight to MainActivity.